The level builders in group 9 no longer line up with the contract that AltBaseLevel now declares. The base class has renamed its overridable methods and switched the collection type they take and return, so this level (G009_S002_L004) and its siblings fail to override correctly. Bring each builder back in line so the levels compile and load with the same layout, layers, count and grid size as before.

Right now this class overrides buildLevel, configureLayers, getColorCount, getWidth and getHeight, and it passes libGDX Array through the first two. Every one of these carries @Override, so once the base class changes, the class stops compiling instead of quietly drifting. The fix is a rename only. buildLevel becomes layout, configureLayers becomes refresh, getColorCount becomes getLevelIndex, and getWidth and getHeight become getColumns and getRows. The collection type moves to a_2, and I import it from com.badlogic.gdx.utils. The name a_2 is unclear, but it is what the base class expects. I keep the bodies exactly as they are: the 0x06 return, the width and height fields, the HexGridBuilder.buildHexGrid call, and the Selection.select calls with their frame ids and index arrays. A wrapper or adapter in each subclass would only add indirection, because the base class already defines the shape.

Some things still need a look. buildHexGrid has to accept the a_2 argument, and a_2 must support get(int) for the Selection casts. The Array import is probably unused now. The comments still mention getColorCount and buildLevel, and they need updating. The renamed getLevelIndex still returns the color count of 6, so I need to check what the base class means by it. Every sibling builder needs the same edit. A test should check that each builder compiles, and that refresh produces the same selections while the three getters return the same values as before.